The screen factory guards its required arguments with a project-local null-check helper. The Kotlin activities that now build their screens through it, and the pay-later payment handler, use the Kotlin runtime's own null checks. We want the factory on that same runtime helper, so the codebase has one way to reject a null argument. Every factory must still fail on a null required argument before any screen is created, and the exception must still name the parameter. Arguments that are nullable or unchecked today, and what each factory builds, must stay exactly as they are.

Right now each static factory in ScreenFactory first calls Checks.checkNotNull(value, "name") on its required arguments. Only after that does it create the fragment or bottom sheet and hand it the matching ScreenArgs object through setArgs. The class comment promises that a null fails at this point, before a screen is ever built. That promise is the behaviour I must keep. The Kotlin activities for pay-later, wallet linking and cards now call these factories instead of their own per-flow builders, and the payment handler's checks have moved to Intrinsics. That leaves Checks as a second, local null-check helper with the same job.

The fix is mechanical. Each Checks.checkNotNull call becomes Intrinsics.checkNotNull with the same value and the same name string, and kotlin.jvm.internal.Intrinsics gets imported. The handler uses checkNotNullParameter, and I could use that here too. I stay with the two-argument checkNotNull because its call shape matches the current one, so every call site changes only its receiver. As far as I know, it throws a NullPointerException carrying exactly the string given, which here is the bare parameter name. checkNotNullParameter would instead wrap the name in a longer message. I still need to look at what Checks.checkNotNull throws today, both the exception type and the message text. If it differs, callers or tests that match on it will notice.

The unchecked arguments need care, because this edit must not quietly tighten them. Primitive values such as requestCode, iconRes, isLinkFlow and isRetry cannot be null. Some references are passed through on purpose. inputFields is one, and PayLaterActivity passes its offer tags into it. Others are paymentResult and walletDetails in newCreateWalletSuccessFragment, and every string and list in newActionBottomSheet except actionMode. newTokenisationBottomSheet checks its three parameters but not the values read from enforceData; those go on to the private overload as they are. The two newAddCardFragment overloads differ only in mode, 1 with a null request code or 2 with a boxed one, and that stays the same. I keep the order of checks within each method as well, so the first null argument is still the one reported.

One caller needs a closer look. CardActivity now uses newCvvFragment in two branches, and both pass cardToken, which that factory requires. If cardToken can be null in the branch that used to call a CVV builder without it, that flow now throws. That is what the factory contract says should happen, but I want to confirm the token is always set there.

The rest of the cleanup is small. Checks seems to be referenced without an import, probably because it sits in the same package, so there is no import to remove here. I should search for its other users. If none are left, it can go, along with the old per-flow builders once no activity calls them. The Kotlin standard library is already on the classpath for the activities, so the new import adds no dependency.

Tests should pin down the contract, not the helper behind it. For each factory, passing null for each required argument should throw a NullPointerException whose message names that argument, and no screen should be created. Passing null for each documented unchecked argument should succeed. A valid call should produce a screen whose args carry exactly the values passed in, including the mode and request code for both add-card overloads and the hard-coded true for the tokenisation sheet.